The pull-to-refresh header in this file is written against a local refresh API (refresh.RefreshHeader, refresh.RefreshLayout, refreshstate.RefreshState, app.levels.AccessMode). That API does not match the SmartRefreshLayout library the screens actually use. Its callback names and types differ, and the kernel parameter is typed with an unclear nested class. The header needs to implement the library's real RefreshHeader contract. That way it compiles against the library, gets the library's callbacks, and reports a proper spinner style. Its current behaviour of stopping a running animation when a refresh finishes must stay as it is.

Today UniRefreshHeader imports RefreshHeader, RefreshLayout and RefreshState from local packages. Its callbacks are onAnimationStart, onAnimationEnd, onPulled and onKernelReady, and the last one takes a SmartRefreshLayout.i_2 parameter whose meaning is unclear. getSpinnerStyle returns AccessMode.DEFAULT. None of these names match the com.scwang.smart.refresh.layout.api interfaces, so the layout probably never drives this header through them. The sibling RefreshView header and the load-more and refresh listeners (CallbackHandler, ActionHandler, TaggedConsumer, TaggedCallback) are moving to the same library types, with listener parameters typed as RefreshLayout instead of SmartRefreshLayout. This file has to follow so the whole set stays consistent.

I am keeping each method body and only retargeting its signature. onAnimationStart becomes onStartAnimator, onAnimationEnd becomes onFinish and keeps its null and isRunning check, onPulled becomes onReleased, and onKernelReady becomes onInitialized taking a RefreshKernel. I could have written an adapter that forwards from the library interface to the old methods. That would keep the unclear types alive, so renaming directly is cleaner. The library interface also asks for autoOpen. The header never opens itself, so it returns false. The spinner style becomes SpinnerStyle.Translate, which I take to be the closest match for the old DEFAULT. That is an assumption, and it should be checked visually on a device.

onFinish can run before any animation was created, and the existing guard covers that case. The SmartRefreshLayout import may end up unused. A test should inflate the header inside a SmartRefreshLayout and trigger a refresh and a finish. It should check that onFinish stops a running animation without crashing when the animation is null, that autoOpen returns false, and that getSpinnerStyle reports Translate.